The scanner screen still builds its header with the old title-bar classes (DefaultTitleBar, TitleBar, TitleConfig), while other activities have moved to the shared title-bar API that BaseActivity uses. Bring the scanner onto the same API so it gets the same header as the rest of the app, keeping the "扫一扫" title and back button. This also avoids keeping two title-bar systems.

Today ScannerActivity extends CaptureActivity, not BaseActivity, so it builds its own title bar. In its setup method `a`, it creates a DefaultTitleBar, fills a TitleConfig with "扫一扫" plus back and title visibility, and binds it. The public `titleBar` field is typed as the old TitleBar. Other screens now use TitleBarBuilder driving a TitleBarCallback, and BaseActivity builds an ActivityTitleBar for that. The scanner cannot inherit that, so I reproduce it by hand. I make the field a TitleBarCallback, create an ActivityTitleBar from the same package BaseActivity imports, and swap TitleConfig for TitleBarBuilder. The builder already has setShowBack and setShowTitle, so those calls stay as they are.

The part I'm unsure of is `bind`. The other migrated screens call `applyTo`, and I only know part of the builder, so I need to check that `bind` exists on it or switch to `applyTo`. BaseActivity also calls `clearActivity()` in onDestroy. The scanner probably needs the same call, which is worth checking. A check should confirm the scanner header shows the title and a working back button.